The shared navigation state in ComicGlobals uses names that say the wrong thing. The field that holds the active screen id is called cursorX, the screen to go back to is cursorY, the screen a message returns to is pageNumber, and the value that picks which InfoScreen panel to build is currentScreen. Anyone reading a screen switch is misled about what it does. The fields should carry names that match their real roles, and the app's behaviour must stay exactly the same.

In the menu handler, each transition writes an integer screen id into ComicGlobals.cursorX: 11 for help, 13 for input, 10 for home, 19 for the account screen. Before opening a screen it stores the id to return to in cursorY, and InfoScreen and MainMenu go back by copying cursorY into cursorX. pageNumber is set to 19 before the input canvas opens. In GameScreen and PurchaseHandler it is set to 21 or 10 next to a jump to screen 28, so it is probably the return target for the message screen. currentScreen is read by InfoScreen when it is built, to choose panel 1, 2, 3 or 4, and again when it draws and handles keys. None of these names describe what the field holds. GameScreen also checks cursorY against 15, 16 and 17 to pick a header frame, so a reader mistakes a return target for cursor state.

I am renaming rather than adding accessors or named constants for the screen ids. A rename is mechanical and cannot change control flow. Constants for the ids can come later. The mapping is cursorX to screen, cursorY to returnScreen, pageNumber to messageReturnScreen, totalPages to listScreen, itemCount to loadingTarget, and currentScreen to infoContent. The default of 0 on the last one stays. listScreen is my best reading of totalPages, so its uses still need a look.

The old fields are removed, so any reference I miss in the other screen classes fails to compile. Comments that name the old fields, such as those in InfoScreen, need updating too. Every assigned value and every comparison stays the same. A test should walk the help, recharge and password paths from this menu. It should check that the active screen, return screen, message return and info content hold the same ids as before, and that right soft key returns land where they did.